The coroutine launch helpers in UrlUtils, the one built around FormFragment and launchRetry, work, but they do their work through helpers with unclear names and bare numeric arguments. Nobody reading them can tell that they start a coroutine on the caller's scope and context. I want both written against the standard kotlinx coroutine launch API and the project's named check helper, with identical behaviour, so the code can be reviewed and maintained.

Each helper runs its Intrinsics null checks, calls l0.a_2.q(1, "start"), and then calls y_2.l(1, block-object, scope, context). The block object is a FormFragment in the first method and a GetServiceRequest (with the retry flags) in launchRetry. The names and the leading 1 give no hint of intent. From the arguments I infer that y_2.l is a launch wrapper and that the 1 is probably a default-argument mask that leaves the start mode at its default. Before swapping it out I still need to confirm that y_2.l does nothing beyond launching. The clearest replacement is BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block), which says scope, context and start mode outright. I'll keep the "start" check but route it through DebugLog.checkParameter, after confirming it matches l0.a_2.q. The imports change to match, and the Y5 import goes away. Nearby code is getting the same kind of cleanup, such as drawables loaded through ContextCompat and binding fields under clearer names, so this fits that pass.

The main edge case is the start mode. If the mask meant anything other than default, DEFAULT would change timing, for example by running eagerly where the old code was lazy. The context argument must still reach the builder unchanged. A test should launch each helper on a test scope and check three things: the block runs once without an explicit start, it runs under the supplied context, and the ApiRequest component and block are passed through to the coroutine body as before.